A MIDI file whose track chunk ends in the middle of a delta time makes the reader hang forever instead of finishing. Opening such a truncated or damaged file should finish promptly and keep every event that was read completely before the cut, so a bad file cannot freeze the app.

In MidiTrack, readVariableLength keeps reading while the continuation bit is set. At end of stream, in.read() returns -1, and (-1 & 0x80) is non-zero, so the loop never stops. In the failing case, the track has one complete note on, then a lone 0x81 byte: available() is still above zero, the delta read starts, and it spins on -1. If the delta read stopped at -1, the status byte read right after it would also be -1. That value would then fall into the event handling below with a meaningless status. I will make readVariableLength stop on -1, and have the event loop return when the status byte is -1. I prefer returning to throwing, because the events already parsed are still usable and the other chunks can still load.

The test feeds a header plus a 5-byte track whose trailing delta is cut. It has to show two things: the read finishes, and exactly one NoteEvent2 survives. Since the bug is a hang, I run the read in a daemon thread behind a FutureTask with a 5-second get timeout. That way a regression fails this test instead of stalling the whole run.